The dashboard receiver tests are thin. The buddy dashboard test only fires local broadcasts straight at the screen, so the real push path is never exercised. It also checks only that nothing reloads before the start-date change; it never checks that new events are actually counted. The smoker dashboard's receiver has no test at all. I want the buddy test to run on the pushes the backend really sends when the smoker moves the quit date, checking both the unread recount and the reload. I also want a matching test showing the smoker dashboard reloads the buddy's profile only on a profile update.

Today `buddyDashboardReloadsOnStartDateChangeOnly` pairs the users and has the smoker move the quit date by 3 through `moveQuitDate`. It then switches to the buddy and calls `broadcast` with MESSAGE, EVENT and finally START_DATE_CHANGED. It asserts "$30.00" is absent before the last broadcast and that "60", "3" and "$30.00" appear after it. That proves the receiver ignores messages and events for reloading. It never proves they do anything, and none of it passes through `SFBFirebaseMessagingService`, so the mapping from push payload to local notification is untested for this flow.

I want the buddy test to run on what the backend actually pushed. The file already has `deliverPushes(userToken)`, but it delivers everything at once. That would fire the event and the start-date change together and leave no point in between to assert on. So I'll split it. A new `deliver(pushes, type)` takes an already-fetched list and hands the service only the pushes whose `payload` contains the type wrapped in double quotes. An empty type means all. `deliverPushes` then becomes a one-line call to `deliver` with "" and keeps its behaviour. Matching on the quoted name rather than the bare word keeps a type from matching inside a longer name.

There is a timing edge. Whatever the pairing produced is already sitting in the buddy's push queue, and the buddy screen's start has already fetched those items. So I take the buddy token from `AppDriver.storedContext()` and drain the queue right after `AppDriver.pair()`. Then I read the badge off `pair.buddyScreen` as the baseline. Otherwise the later list would mix pairing pushes with the quit-date ones. After the smoker moves the date and I switch back, a second `takePushes` holds just the pushes from that move. I deliver the "new_event" ones and assert the badge is strictly greater and "$30.00" is still absent. Then I deliver "changed_start_date" and assert the reloaded counters. The `badge` helper needs a look to confirm it reads the unread count the way I expect.

For the smoker side, the point is the receiver's branching, not the push plumbing. Producing a real message, reward and alert push would need far more setup, so broadcasting is enough there. The buddy renames themself to "Beatrice" through the profile menu item, the edit screen and `button_save_profile`. That changes the data on the backend while the smoker's already-launched dashboard still shows the old name.

Back on the smoker, I broadcast MESSAGE, REWARD, ALERT and EVENT in a loop and assert "Beatrice is supporting me" is not shown. Then I broadcast PROFILE_UPDATED and assert it is. I launch the smoker's screen before the edit on purpose, so the new name can only arrive through a reload. That string is what I believe the dashboard renders, but it is worth confirming against the layout or string resources.

Finally, the old test name claimed "reloads on start date change only". I'm renaming it to say it recounts on events and reloads on a start-date change, and narrowing the javadoc to new events. The MESSAGE broadcast leaves the buddy test since the pushes drive it now. No production code changes. These tests should only pin down what the receivers already do.